In the user list, a row whose user has no valid http avatar URL sometimes shows another user's avatar. This happens when the row view is recycled from a user who did have one. Rows without an avatar should show no stale image, so each user is shown correctly.

In UserInfoAdapter's convert, the multi-item branch loads the avatar into ivItemAt through GlideImageLoader.loadImageWithTransforms with a CircleCropTransform. It only does this when ValidationUtils.isHttpUrl(item.getAvatar()) is true. There is no else branch. A recycled holder therefore keeps whatever bitmap the previous binding left. A Glide request that is still pending for the old URL can also finish after rebinding and write the wrong avatar into the view.

The fix is an else branch that first cancels any Glide request on that ImageView with Glide.clear and then sets the drawable to null. Clearing the request is what stops a late load from the previous row. Nulling the drawable on its own would not stop that. The setGone call after the branch stays as it is. A test should bind a holder with an http avatar, rebind the same holder with a non-http or empty avatar, and assert that ivItemAt has no drawable and no pending request.